The episodes list can crash when an episode has no still image. Some episodes come back without a still path, and binding such a row throws. Episodes without a still should still appear in the list, with name and number, just with no image loaded.

Right now `onBindViewHolder` calls `item.getStillPath().startsWith("http")` without checking for null. The comment even states that the still path must not be null. Episodes with no still image probably come back with a null path, so binding throws a NullPointerException. `getThumbnail` has the same problem: it calls `final_url.replace("w1280", "w200")`, so once a null URL reaches it, it fails there too.

I'll check for null first and set `final_url` to null, leaving the relative and full-URL branches as they are. Another option is substituting a placeholder URL, but loading nothing keeps things simple. Glide can probably take a null model and show its fallback or error drawable. In `getThumbnail` I'll pass null through instead of calling `replace`. The comment needs rewording, since null is now expected. A test should bind an episode whose still path is null and check that no exception is thrown. It should also confirm that relative paths still get the w1280 base and full URLs still get their size segment swapped.